Hawk storage keys are passed around as opaque string literals such as "HAWK_KEY_020", repeated across fragments, presenters and utilities. Nobody can tell what a key holds, and a typo in one copy would quietly break the link between the writer and the readers. Give each key one named, shared definition.

Right now AllGameFragment builds its GameTypeAdapter from Hawk.get("HAWK_KEY_020", ArrayList()). The same literal is read in the H5, Discount, Bt and Offline game fragments and written by GameGenreDataSuccessConsumer. Other keys work the same way: "HAWK_KEY_001" for the logged-in user, "HAWK_KEY_018" for the bank list, "HAWK_KEY_021" for the active detail id, "HAWK_KEY_041" for the unread message count. The name says nothing about the contents, and nothing ties a put to its gets. I'll put the keys in a HawkKeys object under the constant package and give them descriptive names such as GAME_GENRE_LIST. I prefer that to per-file private constants, because a key is only useful if writer and reader share the same symbol.

The underlying string values have to stay exactly as they are. Otherwise data users already have stored would silently disappear and the drawers would fall back to an empty list. For that reason the constants should hold the existing literals, not new names. Every usage site, including ones in files beyond these, needs the import and the swap. It's worth grepping for any leftover "HAWK_KEY_" literals. A test should pin the constant values to the old strings, and check that a value put under GAME_GENRE_LIST is what a reader gets back.